The lootbox state collector is hard to read. It implements an interface with an unclear name (zo.f_2). The view model's state field is typed as zo.l1_2, and the retry loops call a method named k. A reader has to guess that these are a flow collector, a mutable state flow and an atomic compare-and-set. The coroutine scope is typed as wo.a0_2. I want this class to use the real kotlinx.coroutines type and method names, the same way the auction timer, deal detail and shop reducers are being changed. Behaviour must stay exactly the same.

StateCollector is one collector class that handles three kinds of input, chosen by mode. Mode 0 takes UserInfo and copies State with only the premium flag changed (mask 2043). Mode 1 takes AppBalance and changes only the balance (mask 2031). Any other mode takes a Payload. If the payload is a LevelProgress, it launches two coroutines in the view model's scope and then sets isDisabledRespin to true (mask 1919). Each write is a loop that reads getValue, builds a copy and calls stateFlow.k(old, new). The loop repeats until k returns true. So k behaves like compareAndSet on a MutableStateFlow.

The behaviour is correct. The problem is that the names hide what the code does. The sibling collectors are being moved to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, with compareAndSet in place of k. If this file is left alone, the codebase has two vocabularies for the same thing. It could also stop compiling if lootBoxViewModel.mutableState is retyped as MutableStateFlow.

My plan is to rename types and calls only. The class will implement FlowCollector. The three local variables will be typed as MutableStateFlow. Every k call becomes compareAndSet. The scope local becomes kotlinx.coroutines.CoroutineScope. I thought about rewriting the loops with an update helper. That would change structure, not just names, and it would make this file differ from the sibling reducers, which keep their explicit loops. So the loops, the copy$default arguments and the masks stay exactly as they are. I am also leaving dq.a_2.X, fq.n0_2.Q, LootBoxCollectFlow and LootBoxResultCoroutine alone, because I am not sure they map cleanly to library calls.

I need to check several things. The collect/emit method signature must still satisfy FlowCollector. LootBoxViewModel.mutableState must actually be declared as MutableStateFlow, or the assignments will need a cast. Whatever dq.a_2.X returns must be assignable to CoroutineScope. Any code that creates StateCollector as a zo.f_2 needs updating. I will use fully qualified names here instead of adding imports, so that the imports at the top of the file do not change. The third branch still re-reads mutableState on every loop pass. That only matters if the field can be reassigned, and I am leaving it unchanged.

Tests should cover each mode separately. Emitting a UserInfo should change only hasPremium. Emitting an AppBalance should change only the balance. Emitting a LevelProgress should start both coroutines and set isDisabledRespin to true. A payload that is not a LevelProgress should change nothing. A contention test would be useful: have a fake state flow reject the first compareAndSet and check that the loop reads again and keeps fields another writer changed in the meantime. Each branch should return unit.